The chat detail page has no way to clear a conversation. Its title bar only shows the chat partner's name, so a user who wants to wipe the messages on screen cannot do it. Add a "清空" (clear) action on the right side of the page title that empties the chat content shown by the chat detail component.

GenChatChatDetail renders the lTitle component with only a title prop. Below it, lChatDetail is rendered only when `use` is not empty, and it reports the partner's name back through onBeUserInfoName. The page keeps no handle on the chat component, so nothing in the page can act on its message list. I will pass "rightTitle" as "清空" to lTitle and give lChatDetail a "ref" of "lChatDetail". The onTapRightTitle handler then looks up `$refs["lChatDetail"]`, casts it to GenComponentsLChatDetailLChatDetail?, and safely invokes clearChatContent. The clearing logic belongs inside the chat component, which owns its state. I prefer that to rebuilding the list in the page or remounting the component by changing its key, because remounting would also refetch data.

The component is conditional, so the ref can be null before `use` is set, and the nullable calls make the tap a no-op in that case. onTapRightTitle has to go into the dynamic props list with flag 8 next to "title", because a new lambda is created on every render. I still need to confirm that lTitle emits tapRightTitle and that lChatDetail exposes clearChatContent. A test should pin down that tapping the button empties the list and that tapping before the chat loads does not crash.